The view bindings, CommentsHeaderHolder_ViewBinding among them, look up their views through a helper class, ViewBindingUtils, in a package named `unnamed`. Click wiring goes through a DebouncedClickListener from the same package. Some bindings call `findRequiredViewAs` and others call `findRequiredViewAsType`, so the code is inconsistent. I want every binding to use Butter Knife's own internal helpers, the same ones its generated bindings normally use. That gives all bindings one lookup call and one dependency. Each holder's fields should still be filled from the same view ids, with the same types and field descriptions.

Right now CommentsHeaderHolder_ViewBinding fills eight fields: votes, author, subreddit, title, numComments, domain, timePosted and subtitleWrapper. It does this by calling ViewBindingUtils.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. The bindings already implement butterknife.Unbinder, so routing the lookups through a class from an unclearly named package adds a second dependency for no reason. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType. Its click debouncing lives in butterknife.internal.DebouncingOnClickListener.

The smallest fix is to switch the import and point each call at Utils, keeping the arguments exactly as they are. In this file the method name already matches. The PostViewHolder, MessageHolder, MessageDetailHolder and MailMessageSummaryHolder bindings call `findRequiredViewAs`, so those also need the name changed to `findRequiredViewAsType`. PrivateMessageHolder_ViewBinding needs both its listener and its lookup calls moved over. One alternative is to keep ViewBindingUtils as a thin wrapper around Utils, but that would keep the odd package alive. Once no binding imports it, it can probably be deleted, though I still need to check for other users first. I'll also check the remaining bindings so that none still import from `unnamed`.

I'm leaving the ids untouched. In this file only title goes through R.id. The rest are numeric literals such as 2131296907 and 2131296645, and the existing comment says they must match the header layout. This file imports butterknife.R rather than the app's R, which is unclear and deserves its own look. A test should inflate the comments header layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws an error naming the field.